The value-conversion utilities in the document model still import the com.bravoria.test.value types (Decimal, UByte, UInt32, UInt64) and ConverterException, though this file does not use them. Drop these stale imports so the module no longer carries a dependency on that external package.

This utility class imports Decimal, UByte, UInt32 and UInt64 from com.bravoria.test.value, plus ConverterException from the converters package. From the rest of the file these look unused, and the sibling class that handles persistence has the same four bravoria imports. Each one keeps the module tied to that package at compile time for no benefit. I need to confirm that nothing in the body still names these types, including fully qualified names and Javadoc links, before I delete the imports. That check matters most for ConverterException, because a method signature here could still declare it.

I'm only pruning imports. I'm not touching the code that uses IMapCanonicalNameToType, IManageValueClass and the others, so behavior should not change. The bravoria imports also need to come out of the other file at the same time. A clean compile of the package is enough of a test. After that, the plugin's manifest or build path is worth a look, because the bravoria dependency may now be removable there too.